The line-info screen's view model still refers to the shared network-result wrapper, its success and failure cases, and the one-shot UI event through short names like l, n, m and h0. These are hard to read and easy to confuse with the model classes that also use single letters, such as the service-status type m and the offers type h0. The other view models (dashboard, movements, account) are moving to the descriptively named types at the same time. This view model needs to follow, with its behaviour left exactly as it is, so the screen still compiles against the data layer and reads clearly.

Right now LineInfoViewModel declares nearly every public getter as LiveData<l<...>>. Examples are the VAS services, offer detail, TRE thresholds and SMS info, the Netflix check and deactivation, tied payment method, always-on top-up, remove-offer and the line services. Most of them just pass through whatever mWindManager returns. The error popup is an h0<Void> that fires once. Only getThresholdStatus checks whether a result is a success or a failure. It maps the TRE thresholds response: on an n it takes response.b() and, if that is non-null, returns one of the model's fields depending on whether the threshold name contains "internazionale". On a g.a.a.r0.m it calls postError and returns null. The failure check has to spell out the full package name because the simple name m is already taken by the service-status model used in getServiceStatusLiveData.

The need is that the wrapper and event types now have readable names: Resource2 with Success and Failure, and SingleLiveEvent. The neighbouring view models are switching in the same step, and mWindManager's methods probably now return Resource2 as well. If so, these pass-through signatures have to match or the file stops compiling. That is why I change every signature here, not only the ones I read from.

I don't want to keep the old names through some local shim. Java has no type aliases. A parallel set of classes would break the instanceof checks in getThresholdStatus, because a Success would never be an n. So the right move is a plain, one-for-one rename: l becomes Resource2, n becomes Success, m becomes Failure and h0 becomes SingleLiveEvent, both in the imports and at every use. openPopUpErrorDetail and getOpenPopUpErrorDetail keep the same field name and the same one-shot meaning. For the failure branch I write firebase.Failure in full, keeping the import list to Resource2, Success and SingleLiveEvent. This mirrors how the old code handled the clash and leaves the meaning of m in getServiceStatusLiveData alone. The offers h0 in getOptionRemoveCheck stays fully qualified. It no longer clashes with anything, but that is harmless, and shortening it is out of scope.

One edge case is the cast in getOptionRemoveCheck. When the activated-offer list is empty, it casts getUnfoldedLiveData().getValue() to the wrapper of d_2 and calls b().e() on it. That cast is unchecked, so a type mismatch would only surface at runtime. I need to confirm that UnfoldedViewModel's live data now carries Resource2 and not the old wrapper. I also need to confirm that postError in the parent accepts a Resource2. Both probably change together with this file, but they need a look.

Beyond this file, the fragments and adapters that observe these getters declare their observer types and do instanceof checks against the old names. Every one of them has to move to Resource2, Success and Failure. Otherwise they will either fail to compile or, worse, have their checks silently stop matching. Anything that observes openPopUpErrorDetail must also expect SingleLiveEvent. I'll search for remaining imports of the old types once the rename is done.

A test should pin down getThresholdStatus. A Success holding a model should yield the field matching the threshold name. A Success with a null model should yield null. A Failure should call postError and yield null. A further check should confirm that the error popup event reaches an observer only once per trigger. That shows the rename kept the single-fire behaviour.